Several softtoken tests each carry their own copy of the same block that fakes what a Cronto enrolment leaves behind once the bank has authenticated the card. It fills the activation backup with card, phone, serial "FDM7654321", token type T7 and CuentaDigital false, writes the token type to the keychain, and reloads the file. The copies can drift apart. One of them already uses a different card number. The tests should share one definition of this state so that all of them stay consistent.

In ActivationPerfilTest, after the first tap on btnToken, the test builds the activation state by hand. It gets SofttokenActivationBackupManager.getCurrent(), calls initPropertiesFile, sets NumeroTarjeta, NumeroTelefono, NumeroSerie, tipoToken and CuentaDigital, stores them, adds tipoToken to the Common keychain and calls reloadFile. Then it taps again to reach ActivacionSTViewController. SofttokenFromLogin has the same block inline, and so does ConnectSofttokenTest, which writes a literal card number "4152310055667788" where the others use SofttokenFromLogin.CARD.

SofttokenFromLogin already holds CARD and PHONE, and this test imports it. So I'll move the block into a public static method there, crontoEnrolmentLeft, and call it from SofttokenFromLogin itself and from both tests. I could give the method card and phone parameters, but nothing seems to need a different value. ConnectSofttokenTest's card probably only differs by accident, so it will now use CARD. I still need to check that none of its assertions depend on that number. The order of calls stays as it is: init, set the values, store, update the keychain, reload.

Once the block moves, this file no longer uses Common or SofttokenActivationBackupManager, so those imports go. ConnectSofttokenTest can drop the same imports and call the method by its fully qualified name. These tests are the check: ActivationPerfilTest should still reach ActivacionSTViewController, and ConnectSofttokenTest should still find existePendienteDescarga true.